Updating an indexed part of a root key inside a transaction can fail with a NullPointerException. This happens when the cached operation for that root key holds no value for the declared type. The update should instead treat the prior value as empty and go ahead, as it already does when nothing is cached or stored.

In TransactionalDriverAccess, an indexed update looks up the existing operation at the root key. If that operation is null, it builds the prior value from declaredTypeOfRootKey.valueOf(null). Otherwise it calls existingOperationAtRootKey.getValue(declaredTypeOfRootKey).openOrElse(null) directly. The problem is that getValue can apparently return a null Box rather than an empty one, probably when the cached operation is a delete or has no payload. In that case, openOrElse throws before we ever reach priorValueAtRootKey.update.

The fix is to keep the Box in a local, check it for null, and pass null into valueOf when it is missing. That matches the "not in cache and not in driver" branch. I'm handling it at the call site rather than making getValue always return a Box, because I haven't checked the other callers of getValue, and changing its contract is riskier. A test should set up a cached operation at the root key whose getValue returns null. It should then run an indexed update and check that the result equals updating from valueOf(null), with no exception.